When this text field is given an initial text, it still opens empty because the value shown comes from the validator, which never receives that text. The floating label follows the initial text rather than what is actually in the field, so it does not react to typing or clearing. The validator is also told when the field gains focus but never when it loses it. The field should show its initial text, keep its label in step with the current contents, and report both focus gain and loss.

At present the `TextField` value is `validator.getText()`, but nothing copies `initialText` into `validator.text`, so a prefilled field renders blank. The label is decided by `cursorColor.value.text`, a remembered `TextFieldValue(initialText)` that is only read and never updated, so the label reflects the starting text forever. In `onFocusChanged`, `validator.setFocused(state.hasFocus)` sits inside the `hasFocus || isCaptured` branch, so a blur never reaches the validator. Anything there that depends on the field having lost focus probably never happens.

I'll seed the validator with a `LaunchedEffect` keyed on `validator`. Writing to state directly during composition is a side effect. Doing it once per validator instance also means recompositions won't overwrite what the user has typed. I'll skip the write when `initialText` is empty so an existing validator value isn't cleared. The label check switches to `validator.getText()`, and `setFocused` moves outside the branch so it runs on every focus change. `onFocus` still fires only on gain. `cursorColor` may now be unused, and its other reads still need a look. Tests should check that the initial text appears, that the label toggles with typing and clearing, and that `setFocused(false)` arrives on blur.